The BabySignActivity test only checks that the adapter has items, so it cannot tell whether the list is actually shown. On a normal phone-sized screen the day's list under the calendar should get visible room and display its rows. Add a test that proves this layout works.

Right now todaysPickUpShowsInTheListWithItsPhoto waits until list_photo has a non-null adapter with a count above zero, then reads rows through the adapter. That only proves the data arrived. The list could still be squeezed to zero height under the calendar and the test would pass. Robolectric's default screen size probably doesn't look like a real device either, so any height check should run on a fixed size.

I'll give the test a qualifiers config of w480dp-h800dp-mdpi. After the adapter wait, I'll also wait for the ListView to have at least one laid-out child. Then I'll assert that its height is over 150, with the height in the failure message. I'm checking against a bound rather than an exact pixel value so small layout tweaks don't break the test. The same pattern applies to the sibling tests for ManuallySignActivity, RollCallHistoryActivity and SignActivity, where grids and lists get similar height and child-count checks.